When a vehicle has exactly one engine-on session in the chosen range, the primary engine-on report says there is no record instead of listing it. The same happens on the secondary engine report. Users should see a single session as a one-row table, because hiding it misreports real activity.

After parsing the response, the report decides between the table and the no-record view. It checks that mPrimaryEngineReportData is non-null and that its size is greater than 1. The comment says this is on purpose: a single row falls through to mTxtNoRecord just like an empty list. That is an off-by-one. A vehicle with one session has real data to show. I will change the bound to size greater than 0 and reword the comment. Null and empty lists still go to the no-record view.

The secondary engine report activity uses the same size-greater-than-1 check, so it needs the same fix. Otherwise the two screens disagree. A test should select a vehicle with exactly one session, such as Truck 2 three days back. It should open the report, press done, and confirm the list is visible and holds that one row. The test can also check that each row's start and end cells line up under their header columns.